The drink task card shows the wrong amount to users on imperial units. When the metric preference is off, the card uses the ounce label but prints the raw millilitre figure, so a 250 ml cup appears as 250 oz. This happens both in the satisfied state and when the card first sets its capacity text. Imperial users should see the real ounce amount, and it should match what the cup-size and today's-records dialogs show. The card should also read the unit choice and the drink data from the same place those newer drink screens use, so all of them agree.

`DrinkTaskView` decides between metric and imperial with `UserSettingsPrefs.isUseUnitCmKg(context)`. Then, in both `showState` and the later setup block, it formats `capacityMl` into either `report_drink_capacity_ml` or `report_drink_capacity_oz`. The imperial branch passes the same `capacityMl` as the metric branch. A comment even says only the string resource differs. So the number is millilitres and only the label says ounces, which is plainly wrong for anyone not on metric.

The drink data and unit handling are also moving. `HabitItem` and `HabitManager` now live under `bs.habit`. The new `CupCapacityDialog` and `RecordInfoDialog` read the unit choice from `LuckyHealthPrefs.INSTANCE.isUseUnitCmKg`. When not metric, they pass millilitre amounts through `UnitConverter.mlToOz` before formatting into the oz string. I want this card to use that same preference and that same converter. That way a cup shown as some ounce value in the picker shows the identical figure here.

I considered an inline conversion factor in this class, but that would invite rounding that differs from the dialogs. Storage stays in millilitres everywhere, so I only convert at display time in the imperial branch. The metric branch keeps formatting `capacityMl` directly. I drop the misleading comment, since the two branches no longer pass the same value.

One thing I still need to check is the format specifier in `report_drink_capacity_oz`. If it expects an integer and `mlToOz` returns a float (or the reverse), `String.format` will throw at runtime instead of failing at compile time. The dialogs already call `String.format` with that same resource and `mlToOz`, which suggests they fit, but I'll confirm. Rounding of small cups is whatever the converter does; I won't add my own.

The rest is mechanical. The imports for `HabitItem` and `HabitManager` switch to `bs.habit`, and `UserSettingsPrefs` gives way to `LuckyHealthPrefs`. `HabitStatusPrefs` is now reached through an `INSTANCE` singleton, so every `getDrinkStatus`, `setDrinkStatus` and `setDailyTaskFinishTime` call in `refreshState` and in the reward success and error callbacks goes through `HabitStatusPrefs.INSTANCE`. These edits change no logic:
- the same-day reset still clears the status,
- the first completion of a day still starts `mFinishTimes` at 1,
- the PriraTo error code still records `config.mMaxTimes`.

`refreshState` still calls `HabitManager.getInstance().getHabitItems()` and shows state 2 on null or empty. Other callers of the old `app.record` classes and of `UserSettingsPrefs.isUseUnitCmKg` probably need the same treatment. I'll search for them so nothing keeps reading a stale preference.

A test should pin down the displayed text for both units. With metric on, the capacity text should be the ml string with the unchanged millilitre value. With metric off, it should be the oz string formatted with `UnitConverter.mlToOz(capacityMl)`, equal to what `CupCapacityDialog` produces for the same capacity. It should also never equal the raw ml number under the oz label, for example for 250. Both the satisfied state and the initial setup path need coverage, because both had the bug. A quick regression check that the drink status JSON still round-trips through `HabitStatusPrefs.INSTANCE` across a completion would guard the accessor change.